HttpTask sets its default page size to a hard-coded 20. This magic number is invisible to anyone tuning paging and can drift from the page size used elsewhere in the app. Paged requests should use the project's single shared page-size setting.

Today HttpTask<T> initialises its protected limit field to the literal 20, next to start = 0. Subclasses build paged requests from these fields. The value is a bare number, so nothing ties it to any project-wide notion of page size. If someone changes the page size elsewhere, HTTP paging would silently stay at 20. This is part of a wider cleanup that replaces magic numbers across the app with named constants, such as Color.RED, RESULT_OK, TypedValue.COMPLEX_UNIT_SP and the GregorianCalendar weekday fields.

I'll make limit default to Constant.ONE_PAGE_SIZE from com.quanora.bussiness.config and add that import. I still need to confirm that ONE_PAGE_SIZE exists there as an int and check its current value. If it isn't 20, the default request size changes, and list adapters or "load more" checks that compare result counts against 20 need a look. A test should assert that a fresh HttpTask subclass's limit equals Constant.ONE_PAGE_SIZE.